In the app_f_two fragment, the rename and delete confirmations on video list rows use the general CustomCancelDialog from the vlibrary module. DlnaVideoListView has the same rename and delete actions, so both places should show the same DLNA‑module dialog, with its styling and behaviour, and not the library one. Whatever is done for one should apply to the other. The inputs stay the same: the "file_manager_rename" form, prefilled with the file's path, and the "delete" confirmation, which shows the display name. The callbacks should behave exactly as they do now.

App_F_Two currently imports com.yl.vlibrary.ad.view.CustomCancelDialog. In the row option handler it builds two dialogs from it. For the rename case it uses the constructor that takes a type, a title, the file path and a Listener_Input, and callBack(String new_name) receives the new name. For case 4 it uses the constructor that takes a type, a title and a Listener whose callBack() performs the delete. DlnaVideoListView is built the same way and also keeps a field of that type. The DLNA module has its own VDlnaCustomCancelDialog in com.yl.appdlna.main. Both screens should use that one.

Replacing the type is not enough by itself, because the DLNA dialog has no rename constructor yet. I'm adding one that takes (Context, String type, String title, String path, Listener_Input). It uses R.style.CustomDialog and stores the path as s_content_hint. That keeps the call sites identical apart from the class name, and the existing callback bodies need no change. The other option would be to make the library dialog work for DLNA. That would reach into a shared module that other code probably depends on, so I'm leaving it alone.

The change in App_F_Two is two constructor calls, their listener interfaces, and the import. DlnaVideoListView needs the same edits, including its dialog field. Still to check: how the DLNA dialog's onCreate handles the "file_manager_rename" and "delete" types, and whether Listener_Input and Listener have the same callBack signatures. A test should confirm that rename shows the path as the hint and passes the typed name to the callback, and that delete calls callBack() only when confirmed.